When a report run containing tables, grids, crosstabs or maps is saved to a result file and reopened, the reopened pages don't match the live run. These containers' data group trees aren't kept for the result file the way banded objects' are. Saved results should reproduce the same pages.

Today getGroupTree runs a container under its own JSubReportEngine in the communicator and returns whatever sub.fetch gives back, with or without links. That tree is only handed to the caller. Banded objects also get their trees recorded as sub roots, which the result file probably draws on when it writes and reopens pages. So a container's tree never reaches the saved file, and the reopened tables, crosstabs and maps come out different. I'll keep the fetch as it is, then look up the container's index with communicator.subIndex(alias) and register the tree with addSubRoot, mirroring how banded objects are handled. I'll skip registration when the index is -1, and I still need to check whether a null root can be registered without problems.

The test should run Tables, Crosstab and RegionMap reports, save and reopen each one, and compare the page count and a description of every page. That description can't assume every result has a template or is a JRVisiableResult, so its helper needs null and type guards.